The search code in Search holds its results in throwaway local variables. The public search method stores the generated results in a local only to return it, and generateSearchResults aliases orderedResults before returning it. Tidy these up so the code reads directly, with search behaviour unchanged.

In the public search method, a local searchResults is declared up front, assigned from generateSearchResults(text) after the database is obtained, and then returned. In generateSearchResults, orderedResults is built in book order, but the method returns resultList, which is just a List-typed alias for the same object. Neither local adds anything. They only make the reader check that nothing happens to the value between assignment and return. I will return generateSearchResults(text) directly, and return orderedResults itself.

I keep the explicit ArrayList declaration rather than changing types, since the return type is already List and the ArrayList widens implicitly. Behaviour has to stay identical. The no-match case still returns an empty list, not null, as the existing comment promises. The ordering loop is untouched, and the database is still assigned before generating results. Nothing outside these methods needs to change. A test should confirm that a query with no matches returns an empty non-null list and that matches come back in book order.